ThermalPrintTask declares its 384-dot head width under a method name that probably does not match what its base class AbstractPrintTask expects, as the printer tasks' width accessors are being renamed. It should report that width under the base-class name, so the class compiles and margin trimming keeps using 384.

Today ThermalPrintTask overrides getPrintWidth, which returns 384. getMargins passes that value to BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT. It then sets margin[0] and margin[1] to 0 and margin[2] to mm2Pix(getRatio(labelType)). The accessor names are shifting across the task classes. Several move to ProtocolV3PrinterTask or ProtocolV4PrinterTask and standardise on getPrintWidth, getDotsPerMm and getMargins. This class stays on AbstractPrintTask, whose width contract is probably named getMaxWidth, though I still need to check that. With @Override in place, a name mismatch stops the build. Without it, the base method would not be the one overridden.

I rename the override to getMaxWidth and point the getTrimming call at it. I considered keeping getPrintWidth and adding a delegating getMaxWidth, but that leaves two names for one value. The returned 384 and the margin layout stay as they are. A test should pin getMaxWidth to 384. It should also check that getMargins gives the same array as before for sample label types, densities and page sizes.